In the in-app web view screen, when a page fails to load (for example, with no network), the reload view appears only briefly and is then replaced by the blank or broken web content. It never stays up long enough for the user to tap it and retry. The error view should stay visible until the user retries, follows a new link or goes back. Any fresh load they start should still switch back to the page content as usual. Without this, users who hit a connection failure have no way to recover from the screen.

Today the WebViewClient drives a ViewFlipper. Child 0 is the web content and child 1 is the reload view. onReceivedError switches to child 1. onPageStarted and onPageFinished both switch back to child 0 unconditionally. A WebView commonly calls onPageFinished after reporting an error, and it can report the error before onPageStarted as well. So the reload view is overwritten almost immediately, and the retry handler on ll_reload, which loads currentUrl, is effectively unreachable.

I want to remember the failure and make both page callbacks respect it. I'll add a loadFailed field, set in onReceivedError. onPageStarted and onPageFinished will switch to child 0 only when it is false. The tempting alternative is to clear the flag in onPageStarted, which the callback's comment suggests. That breaks when the error arrives before onPageStarted, because the start callback would wipe out the failure it belongs to. So the flag is cleared only at points where the app itself starts a new load. Those are shouldOverrideUrlLoading before view.loadUrl, the reload click before loading currentUrl, and the back key before webView.goBack. I'll keep the onPageStarted comment, since a retry clears the flag first and so still switches back there. Any other place in the activity that loads a URL, probably the initial load in setup, still needs a look. The initial state is false, so the first load already works. The progress bar handling stays unchanged.

Tests should pin down a few cases. An error followed by onPageFinished leaves child 1 displayed. An error delivered before onPageStarted keeps child 1 through both callbacks. Tapping reload, navigating to a link or going back clears the flag, so a successful load returns to child 0. A second failure on retry shows the reload view again.